The market selection screen misbehaves in two ways. After returning to it, push-sync updates no longer reach the screen. The up-button check in the options menu calls an unclear accessor instead of reading the action bar's display options. Sync feedback should resume with the screen, and up-navigation should trigger only when the home-as-up flag is set.

In onResume the activity currently calls super and then registerSyncReceiver, but it never attaches itself to pushSyncHelper. If the helper detaches its view when the screen pauses, which I should confirm, then the helper has no view after a resume and sync results reach nothing. I'll attach the view in onResume, before registering the receiver, so a broadcast that arrives right away finds a view. I still need to check that the matching detach happens in onPause and that attaching twice is harmless.

The home-item check masks actionBar.g() with ActionBar.DISPLAY_HOME_AS_UP. That name is unclear, and what the condition needs is getDisplayOptions(), so I'll call that directly. The null check on actionBar and the item id comparison stay as they are. Tests should check that selecting home calls navigateHome only when DISPLAY_HOME_AS_UP is set, and that after a pause and resume the helper has the activity attached again.